The club special-member screens (leader/helper picking and listing) fill their member lists through a separate member adapter. Callers poke its fields and call notifyDataSetChanged themselves. These screens should use the shared club recycler adapter, so member rows behave consistently and there is one list adapter to maintain.

Right now MultiRoleHandler takes activity.adapter, a MemberAdapter. It assigns the list to adapter.members and activity.listType to adapter.listType, then calls notifyDataSetChanged. ClubDataHolder does the same with items, choosing "A" or "AA" depending on whether the "member_type" extra is present. Every caller has to remember all three steps, and the adapter duplicates what the common club adapter already does. I am switching the field types in ClubSetSpecialActivity and ClubSetSpecialListActivity to ClubCommonRecyclerViewAdapter, built with a null first argument and the existing click listener. Callers then hand over the list and list type in one setData call, so the refresh can't be forgotten.

SwitchClickListener's mode 10 casts first to the adapter. It probably used the old adapter's context before, so it now takes the context from the clicked view. I still need to confirm that setData notifies the RecyclerView. A test should pin down that both list types render and that tapping your own row still does nothing.